HeartBeatController keeps its heart-beat info behind its own lazy wrapper and provider interface, separate from what the rest of the Firebase components code uses. Callers that expect the standard Firebase provider type cannot take this field directly. It should use the standard Firebase lazy and provider types, and the info should still be built on first use, not in the constructor.

Today heartBeatInfoProvider is typed as lazy.ValueProvider<HeartBeatInfo>. The constructor wraps a ContextValueProvider in a components.LazyProvider, so the HeartBeatInfo is created from the context on the first get() rather than at construction, as the comment there says. That home-grown pair duplicates the Firebase component types, and code that works with com.google.firebase.inject.Provider can't use the field without an adapter. I'll retype the field as Provider<HeartBeatInfo> and assign a com.google.firebase.components.Lazy built around the same ContextValueProvider. Lazy already implements Provider and defers creation until first access, so the deferred behaviour stays. Writing a new adapter around LazyProvider would only add a third layer.

This only works if ContextValueProvider implements Firebase's Provider, or at least something Lazy's constructor accepts. That needs checking, and it probably changes alongside. Every reader of heartBeatInfoProvider still compiles because the get() call is the same, but other uses of ValueProvider and LazyProvider need a look. A test should check that constructing the controller does not build HeartBeatInfo, that the first get() builds it, and that repeated get() calls return the same instance.